In the location click listener for the new-reminder screen, each branch casts the target to NewReminderActivity and keeps it in a one-letter local named f. This makes the three branches (centre on the user, save the work location, save the home location) harder to read and review. The local should carry a descriptive name. Nothing about how the listener behaves should change.

The listener switches on an integer type. Branch 0 moves the map camera to the user's current location at zoom 15. Branch 1 saves a Reminder labelled "Work Location" at the camera target with radius 100 and a random UUID. Branch 2 does the same for "Home Location", but first sets isHomeSelected to true. In every branch the NewReminderActivity cast is stored in a variable called f, which says nothing about what it holds. A reader has to go back to the cast to work out that f is the activity, and that gets tiring once the name appears several times in one call, as it does in the LatLng built from currentUserLocation. I am renaming it to activity in all three branches. It is a purely local rename, so the casts, the getMap and addReminder calls, the constants and the labels all stay exactly as they are.

I considered going further. The cast could be hoisted above the when, or the magic integers could be replaced with named values. I am not doing either here. Hoisting the cast would change when the cast runs for any other types, and the integer codes are probably passed in from elsewhere. This change should only touch readability. No test should need to change, since behaviour is identical. Existing checks of camera movement and of saved reminders for types 0, 1 and 2 should still pass unchanged.